Binding a SIM marks the device as bound, but the app does not reliably keep the identity of the SIM the user picked: its line number, IMSI and IMEI. Later steps need that number. After binding, these should be stored encrypted and taken from the chosen subscription, not whichever SIM is the default. A value the platform withholds should be stored as empty.

Today, binding probably saves only the encrypted SIM serial and the subscription id, then sets the bound flag, so `PrefsStore.getMobileNumber` has nothing useful from the SIM itself. I want to read the identity through a TelephonyManager made with `createForSubscriptionId` for the stored subscription id. On dual-SIM devices the default manager could report the other card. Each read should share the pattern in `AppUtil.getSimSerial`: return the value, or "" when it is null or a SecurityException is thrown. So I'll pull that try/catch out into a small helper that takes a supplier, rather than repeating it three times. The binding flow then has to call the new save once the subscription is known. I still need to check where that happens.

In the test, Robolectric's `createForSubscriptionId` needs a manager registered for each subscription id. So the `sims` helper should map every id to the app's TelephonyManager, and setUp should give it a line number, "9876543210". The bind test then pins down that the stored mobile number decrypts to exactly that value.